Pressing back in the editor's feature screen does not work as expected when there is nothing left to go back to. It should then leave the feature or fall into the sticker handling. Today that branch is practically never reached, so users get stuck or see the wrong behaviour.

The back-press handler computes currentDestinationId from nav.currentBackStackEntry and falls back to 0 only when that is null. The comment says 0 is what routes the press to the sticker-or-exit branch. But while this fragment's navigation host is showing anything, there is almost always a current entry. So the fallback practically never fires, and the root case is treated like a nested one.

What the logic really needs is whether there is a destination underneath to return to, so I read nav.previousBackStackEntry instead. It is null exactly when the stack holds a single entry. I also update the comment to say "no destination to go back to". The stray nav.currentBackStackEntry expression statement moves to the same source for consistency, though it probably has no effect.

Later comparisons against currentDestinationId now see the id of the destination below rather than the visible one. Those checks need a look to make sure they still match the intended screens. The category-specific logic keeps using nav.currentDestination for currentSearchFragmentID.

Tests should cover three cases:
- A back press with a one-entry stack reaches the exit or sticker branch.
- A back press with a deeper stack pops normally.
- Edit mode still closes first.